Point type codes are scattered as magic numbers like (byte) 2 and (byte) 0. Audio code uses Circle.SHOW and text code uses Circle.STATIC, even though those constants describe a circle's display state. Points should carry a single, clearly named set of type values: audio, text and none. That way storage and drawing code agree on what each code means.

Right now TextDB.save marks the owning point with (byte) 2 before inserting the text row, and delete resets it with (byte) 0 before removing the row. Elsewhere the same meanings are spelled differently. AudioDB writes Circle.SHOW, Circle's text path writes Circle.STATIC, and CirclesView compares against bare 1 and 2. These only agree by accident: SHOW and STATIC happen to equal 1 and 2, but they are meant for circle highlighting. Renaming or reordering them would silently corrupt stored point types. I'll give Point named constants AUDIO, TEXT and NONE and use them everywhere.

The values must stay 1, 2 and 0 so rows already in the database still read correctly. Inside TextDB only the two setType calls change. The order stays as it is: the point is edited before the text row is inserted or deleted. Circle, CirclesView and AudioDB switch over the same way, and the Circle doc comment should stop tying types to SHOW and STATIC. A test should check that saving a text leaves its point at Point.TEXT and that deleting it returns the point to Point.NONE. It should also check that the constants keep their numeric values.